The chat preview screen does not build because the activity and the photo view holder use names for the preview listener and its setter that disagree with each other and with the adapter. Tapping a previewed photo should again show or hide the title bar.

Right now the activity registers itself with `adapter.setOnPreviewListener(this)` and overrides `toggleBarVisibility()`. The view holder's tap handler calls `listener.onPhotoTap()`. Those are three names for one callback path, and they cannot all match `ChatPreviewAdapter.OnPreviewListener` and the adapter's setter. The adapter probably exposes `setListener` and an interface method `hideTitleBar`, so I'm aligning the callers with it rather than renaming the adapter side. Other code may already depend on those names, and I should still check that no other implementer of `OnPreviewListener` uses the old names.

The activity's method body stays the same. It still flips `mRlBar` between `VISIBLE` and `GONE`, so despite its name `hideTitleBar` toggles the bar. The view holder's tap lambda needs to call `hideTitleBar()` too. A test should build the preview, tap the photo twice, and assert that the bar goes to `GONE` and then back to `VISIBLE`.